The two option entries on the sync workgroup channel settings screen, the function pick list and the settings function pick list, use a preference type that the rest of the settings screens are dropping. They should match the shared multi-line preference so their titles and summaries display consistently across the app.

In PreferencesSyncWorkgroupChannel the two pick-list entries, syncOptionsPref and syncSetOptionsPref, are each built as a ClickPreference. Each gets a title and a summary from Strings (394/3473 and 3517/3518) and a click listener. The other screens are moving their plain clickable entries to MultiLinePreference, probably so longer text wraps instead of being cut off. Left alone, this screen would be the odd one out, and it would keep a dependency on a class that may be on its way out.

Both locals are already typed as Preference, and only setTitle, setSummary and setOnPreferenceClickListener are called on them. So swapping the constructor to MultiLinePreference is the whole change. Adding the entries, and wiring SyncClickListener on the first one, stay the same. I still need to check whether ClickPreference has any users left anywhere else in the project. A test should confirm that both entries show their full summary text and still open their lists when tapped.